Several list screens and adapters contain leftover statements that do nothing, such as bare calls to getId() whose result is ignored, unused locals, and redundant casts. These clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour, so real warnings stand out.

In BTDeviceListActivity, both the item click and long-click handlers begin with devices.get(position).getId() as a standalone statement. The returned id is discarded, and the next line fetches the same device again to read its name. The logic that follows, reusing the setting row id on tap and opening the test screen on long press, never uses that value. The call is probably a leftover from earlier code that stored the id. Deleting it does not change what either handler does, assuming getId() is a plain getter with no side effects. That is worth confirming on the Device class before removing it.

The same pattern appears in the other adapters: unused id locals, a redundant Device cast, and an ignored getId(). It makes sense to sweep them all together instead of leaving half the warnings in place. I am keeping this strictly to dead-code removal and not restructuring the handlers or the row inflation. A test only needs to confirm that tapping selects the device and long-pressing behaves exactly as before.